The registration captcha screen compares error status codes against bare numbers: 50001 for no network, 10007 for a wrong verification code, and 10006 for an expired one. The forgot-password, login and change-password screens do the same with the same values. Nothing ties these numbers to a shared meaning, so they are hard to read and easy to get out of sync. Each check should refer to the project's shared, named error codes instead. The toasts and the inline wrong-code indicator should behave exactly as they do now.

In RegisterGetCaptcha there are two onError handlers. The one for sending the captcha re-enables the button. It then shows the no-network toast when statusCode is 50001 and the error's own message for anything else. The verification handler dismisses the loading dialog and then checks three codes. For 10007 it reveals wrongVerificationCodeView. For 10006 it shows the expired-code toast. For 50001 it shows the no-network toast. Any other code falls through to error.getMessage(). These are literal ints, and the same literals are repeated in ForgetPasswordGetCaptchaActivity, LoginActivity, LoginBaseActivity and ChangePasswdGetIdentifyCodeActivity.

I want every one of these checks to go through the shared Constants class in the common package. Local failures such as no network belong under LocalErrorCode as NETWORK_ERROR. Server codes belong under NetErrorCode as IDENTIFY_INCORRECT and IDENTIFY_EXPIRED. Keeping those two groups apart separates client-side conditions from codes returned by the backend. A per-activity private constant would just copy the duplication into each class.

This file needs the import of Constants, and I replace each literal in place. The branch order stays as it is, so behaviour is unchanged only if the constants hold exactly 50001, 10007 and 10006. I still need to confirm those values in Constants. The sibling activities get the same treatment, including LoginBaseActivity's locally raised codes for JSON and login failures. The comments that quote the raw numbers become redundant but are not wrong. A test should drive each onError path and check the mapping. NETWORK_ERROR should give the no-net toast, IDENTIFY_INCORRECT should show the wrong-code view, IDENTIFY_EXPIRED should give the expired toast, and any other code should give the error's message.